The animated error lambdas call ErrorText the way compiled composable code calls it, passing an explicit Composer and a changed flag. Only the plain composable ErrorText(error, modifier) exists today, so those calls have nothing to resolve to and the error text cannot render inside the animations.

Today this file has ErrorText as an ordinary @Composable taking the error string and a modifier. Code elsewhere, probably the animated error content, invokes it in the explicit-composer form, with an error, a modifier, a Composer and an Int changed value. No overload of that shape exists. I want an overload that takes exactly those four parameters and forwards to the existing ErrorText inside compose(composer, 1), which is the pattern the other files use for their Composer-taking entry points. I give it @JvmName("ErrorTextWithComposer") so its JVM name stays distinct from the composable one. The changed argument is ignored, which is also how those other wrappers behave.

Writing the content twice would let it drift from ErrorText, so the overload only delegates. The imports for Composer and compose have to be added. A test should check that calling the overload with a composer renders the same text and modifier as calling ErrorText directly.